The anti-spam repository no longer builds against the current `DynamicAssetsManager.getAssetPage` API. Its calls pass the asset file name as a named `fileName` argument, and the compiler rejects that form. The repository needs to compile again. Each call must still load the same file (`appconfig.json` or `popup.json`) into the same model class, so onboarding, permissions, overlay and popup screens keep their content.

Every loader in AntiSpamRepository calls `DynamicAssetsManager.getInstance().getAssetPage` with the request id, then `fileName = "appconfig.json"` or `fileName = "popup.json"`, then the response callback, then the target class. The calls that load AntiSpamOnBoardingObject, AntiSpamPermissionsObject, AntiSpamOverTopObject, AntiProtectionPermissionSetting and AntiProtectionWhatsApp all use this form. Named arguments only work if the callee is a Kotlin function that still has a parameter with that exact name. The method is probably now declared in Java, or its second parameter has a different name, and either case breaks these call sites. The related edits elsewhere still need a look to confirm which.

I could rename the label at each call to match a new parameter name. But that only helps if the callee is Kotlin, and it ties every caller to a parameter name again. Passing the file name positionally works either way. The argument order already matches the signature: id, file name, callback, class. So dropping the label changes nothing at runtime, and the JSON sections stay the same. A test should check that each repository method still asks the asset manager for its expected file and model class and hands the result to the given callback.